The reminder scheduler has not kept up with the reworked reminder model and preferences. It still uses the old accessor methods, a separate list getter, and home-made time and time-zone helpers, while the rest of the reminder code now uses the org.threeten.bp date/time types and plain properties. The scheduler should work directly with the current model. Reminders must still fire at their set wall-clock time in the device's current zone. Rescheduling after an alarm fires and after a reboot must keep going through the single scheduling entry point.

Today the use case works out the next trigger like this. If the local time of `now` is strictly after the reminder's time, it moves to the next day. It then walks forward day by day while `weeksAdded < 8`; the counter actually counts days despite its name. It returns a `DateTime` built from the date and the reminder's time, with no zone. `scheduleAlarm` then fixes the zone late, through `atZone(TimeZone2.systemDefault())`. It relies on `getTime()`, `isEnabled()`, `getReminders2()`, `toTime()` and `toDate()`. The model now seems to expose `time`, `isEnabled` and a `reminders` property, so these calls no longer match.

I move to the threetenbp types. `DateTime` is probably zoned now, so I build the result with `now.zone`, using `toLocalDate()` and `reminder.time`. In `scheduleAlarm` I use `withZoneSameLocal(ZoneId.systemDefault())` and not a same-instant conversion. The comment says the local date-time is converted with the zone that is current at scheduling time. Keeping the wall time and re-anchoring it does exactly that. Converting by instant would move the reminder away from the time the user picked if the zone changed. Near a DST gap the local time may not exist, and it will probably be shifted forward; that deserves a test. The parameter becomes `List<Reminder>` with `reminderPreferences.reminders` as the default. The function only reads it, and the property is probably read-only.

The alarm receiver must call `scheduleReminders()` in place of the old `scheduleNextReminder()`. The new boot receiver, which `StartupReceiverToggle` enables, relies on the same entry point. Tests should pin down several cases. A reminder at exactly the current time counts as today, and one a minute earlier rolls to the next active day. Inactive days are skipped. A reminder with no active day inside the loop bound yields no trigger. The epoch millis passed to the alarm manager must match the reminder's local time in the system default zone.